In the embedded flight search form, choosing a date in the price calendar does nothing: the picked date never reaches the form, so the user can't set travel dates from there. A date picked in the calendar should fill in the form, as it does elsewhere.

Right now the embedded form registers its "datePickerResult" listener in onCreate through the Fragment extension setFragmentResultListener. That extension listens on the parent fragment manager. The price calendar is opened by OpenDatePickerDialogAction on the activity's supportFragmentManager, and for an embedded form that is not the parent manager. So the result is set on one manager and listened for on another, and the callback never fires. The fix is to register the listener on requireActivity().supportFragmentManager and pass this as the lifecycle owner, so the listener still goes away with the fragment. I keep the callback body the same, including the SDK 33 branch for getParcelable. I add a short comment explaining why the activity's manager is used.

The other route would be to change OpenDatePickerDialogAction to show the dialog on the caller's parent manager. That would touch every place that opens the calendar, so I'd rather fix the listener. I still need to check whether other callers register on the activity's manager with the same key, since only one listener per key is kept per manager. Once the listener is on the activity's manager, the setFragmentResultListener import is no longer needed. A test should open the calendar from the embedded form, pick a date, and check that the form shows that CalendarDate.